The collections screen that lists saved statuses and lyrical videos has confusing names. The header icon bound to imgChangeLng is stored in a field called languageImage, but on this screen it acts as the WhatsApp saver entry point, not a language switcher. The ad-result callback also takes two parameters named i and i2. Rename these so the code says what it does, with no change in behaviour.

Right now the activity looks up R.id.imgChangeLng, stores it in languageImage, and registers the activity itself as that view's click listener, next to closeImage. The name comes from the shared header layout, where that slot probably holds a language switcher elsewhere. Here it stands for the WhatsApp saver action, so anyone reading the click handling is misled. The fix is to rename the field to whatsAppSaverImage in its declaration, in the findViewById assignment and in the setOnClickListener call. I'm leaving the view id alone. Renaming imgChangeLng would touch the layout XML and any other screen that uses the same header, which is more than a readability cleanup should do.

In the same spirit, onAdResult(int i, int i2) gets parameter names requestCode and resultCode. Its body starts with an isFinishing() early return, and that stays the same. Before finishing I still need to check that nothing else in the file mentions languageImage, such as the onClick branches. Behaviour should not change at all: a quick manual check that the icon still responds to clicks is enough, and no new test is needed.